The client initializer wraps each event registration's lambda in an explicit cast to the listener interface. This affects ClientPlayConnectionEvents.JOIN, ChatEvent.EVENT, ClientTickEvents.END_CLIENT_TICK, ClientCommandRegistrationCallback.EVENT and WorldRenderEvents.START. The casts add nothing, because each register call already fixes the lambda's target type. They make the setup code noisier and harder to read, and they break if a listener type is renamed. I want these registrations written as plain lambdas, with no change in behaviour. The same clean-up should cover the other redundant casts of this kind in the project.

Today every register call in the client initializer passes a lambda prefixed with a cast to its functional interface. Examples are (ClientPlayConnectionEvents.Join) on the join handler, (ChatEvent) on the chat listener, (ClientTickEvents.EndTick) on the config-opening tick, (ClientCommandRegistrationCallback) on the command setup and (WorldRenderEvents.Start) on the target-player update. Each event's register method takes exactly that listener type, so the compiler would infer it anyway. The casts have no runtime effect. They only repeat the type and hide the logic inside the lambdas: the UUID comparison on join, the once-only Wynncraft welcome announcement, the openConfig check, and storing WynnCommand.dispatcher before commands register.

The fix is to drop each cast and keep the lambda body exactly as it is. The alternative is to replace the lambdas with named listener classes or method references. I'm not doing that, because it restructures code that works. The point here is readability, not design. I need to make sure no register method is overloaded in a way that would make a bare lambda ambiguous. I'd expect single-overload Fabric events, but I'll let the compiler confirm it. ChatEvent is probably a project-defined event, so I'll check that its EVENT exposes a single register signature as well.

The same pattern appears elsewhere, so I'm cleaning it up together. The tick handler in Keybinds gets the same treatment. The cast of the component lookup to class_9290 in PrintItem is redundant because the lookup is already typed. The (Object) casts before instanceof class_1657 in the two name-tag mixins can go too, since pattern matching works directly on NameTagContext.getEntity(). There is nothing new to unit-test. The check is that the project compiles without warnings and that the join, chat, tick, command and render hooks still fire in game as before.